The older push service drops or mixes up pushes. A text or picture push that has no link, a title containing a bare "%", or a push without a message can fail before any notification appears. Two pushes at different moments can get the same notification id, so one replaces the other. Tapping an older in-app link notification opens the newest push's link, and a second pop-up push shows the first push's message. Every push should appear, and each notification and pop-up should keep its own content. The newer listener service has the same flaws and needs the same behaviour.

Today pushID is built by joining month, day, hour, minute and second as plain decimal strings with no padding, and then parsing the result. Different moments can therefore join to the same digits. For example, January 12 and November 2 at the same time of day both start with "112". Because notify uses that id, a later push silently replaces an earlier one that is still showing. If every field is padded to two digits, only pushes in the same second share an id. The largest value, 1231235959 for December 31 at 23:59:59, still fits in an int. I'll keep the parse-to-int shape and use String.format with %02d for each field, rather than switching to a counter or a hash, so the id stays readable as a timestamp.

The in-app link notification gets its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every such notification resolves to the same PendingIntent, and each new push overwrites its "linkurl" extra. Tapping an older notification then opens the latest link. Using pushID as the request code gives each notification its own PendingIntent. The second builder path, further down, has the same getPendingIntent(0, ...) call and needs the same fix. Two pushes in the same second would still share a PendingIntent, but they also share a notification id, so the first one is replaced anyway.

The type C pop-up has the opposite problem. PendingIntent.getActivity is called with request code 0 and flags 0, which returns an existing matching PendingIntent unchanged, with its old extras. The second pop-up therefore shows the first message. Here I want one reusable PendingIntent that carries the current push, so FLAG_UPDATE_CURRENT is the right fix. A unique request code isn't needed, because the intent is sent immediately.

DecodingUTF8 passes its argument straight to URLDecoder.decode and catches only UnsupportedEncodingException. A missing title or message arrives as null, and a bare "%" that is not followed by two hex digits throws IllegalArgumentException. Neither is caught, so the push is lost. I'll make null become "", and on IllegalArgumentException return the text as it arrived, so "50% 할인" is shown unchanged. Notification code downstream then never sees a null title or message.

The tinted, per-section icon branch runs whenever SDK_INT > 21. That branch probably picks the icon from weburl and fails when the push has no link. Narrowing it to SDK_INT > 21 && weburl != null sends linkless pushes down the default-icon path, which already exists for API 21 and below. This applies in both builder blocks. The newer listener service needs the same padding and icon change. It also logs imgurl and linkurl directly, and they can be null, so those logs should go through String.valueOf.

Tests should deliver pushes to this service through the existing helper, leaving earlier notifications in place. Linkless A and B pushes, a title with a bare %, and a push with no message must each post a notification with the expected title. After two link pushes one second apart, tapping the notification whose text is "first" must lead to the first link. Two successive C pushes must start an activity whose "push_msg" is "second". The icon table for the newer service should gain rows with a null link for types A and B that expect the default app icon.